The erase screen's code is hard to read. Fields have misspelled or misleading names: the bottom toolbar layer is spelled "bootm", and the static sticker pack is called a "manager". Seek bar callbacks use single-letter parameters. Dialogs are named show2 and show3. Raw values appear with no meaning attached: a negative integer for green, 0 for transparent, 120 for the reserved height, and 2 as the result code. Please make the names and values self-explanatory so the screen is easier to maintain. Behaviour must stay exactly the same: same colours, layout sizes, saved file and result code.

Right now the activity keeps its StickerPack in a static field called packManager. onCreate fills it from StickerPackRegistry.findPack, and the save path reads it to call initializePack and addSticker. The bottom toolbar FrameLayout is held in bootmLayer and animated when the manual and zoom modes open. The three seek bar listeners take parameters named i and z, so a reader has to work out that the offset is progress minus 150 and the radius is progress plus 2. The padding helper mixes a raw colour int, a literal 120 that duplicates the reservedHeight field, a local called dpToPx that shadows the helper's name, float casts everywhere, and a bitmap simply called createBitmap. Undo and redo use dialogs named show2 and show3. The save handler ends with setResult(2).

Nothing here is broken. The cost is all in reading, so I'm treating this as a rename-and-name-the-constants pass with no change in behaviour. I'll rename packManager to stickerPack and bootmLayer to bottomLayer. The seek bar parameters become progress and fromUser, the dialogs become undoDialog and redoDialog, and the padded bitmap becomes padded with its offset called padding. In saveBitmapToFile and ensureDirectory I'll replace names like rmtxDir, fName, rpdDir and rpcdataDirPath with appDir, fileName, dir and path. I'll also fold the intermediate path string into the File construction. The comment above the registry lookup mentions packManager, so it has to follow the rename. I'm leaving the layout id R.id.bootmlayer alone. Renaming it would touch the layout resource as well, and I want this change confined to this file.

For the literals I want values that are provably identical. -16711936 is 0xFF00FF00, which is exactly Color.GREEN. The drawColor argument 0 is Color.TRANSPARENT. The 120 passed to dpToPx is the same number as the existing reservedHeight field, so using the field removes the duplication and keeps the result. The float casts on drawBitmap and drawRect can go, because int arguments widen to float implicitly and no other overload takes four ints plus a Paint. The paint alpha of 80 stays as it is.

For the result code, I'd rather reference a constant on StickerPackDetailsActivityMaker, STICKERS_ADDED, than write 2 again. The caller is probably the one checking for that value. Before relying on the constant I need to confirm it exists there, is accessible, and equals 2. If it doesn't match, the caller will silently stop reacting to new stickers. The nearby comment still says "Result code 2", which stays accurate only if the constant really is 2.

The edge cases are about keeping behaviour identical, not adding any. The static scope of the pack field stays as it is, and only its name changes. The initializePack call still happens only when getStickers().size() is 0. The file is still written to the .data/obj.png path under the app-named folder, and write failures still propagate from the try-with-resources block. mkdirs is still called only when the path isn't already a directory. The undo and redo threads still dismiss their dialogs in the same place.

For testing, I mostly need a check that the output hasn't changed. The padded bitmap should measure the source size plus twice the 42dp padding in each dimension. The tint should be green at alpha 80. The usable height should still be the screen height minus 120dp. A save should still write obj.png, add the sticker to the pack, and finish with the result code the details screen expects. A compile check will catch any missed references to the old field names.